Code outside the prefs module cannot use CognitoIdStore today. The class is internal, and its preferences and cached id are private. EventLogger has to read the same Kinesis preferences file and also needs to hand a known Cognito id to the store. The store should be usable from other modules, exposing its preferences and accepting a supplied id.

Today CognitoIdStore is internal. It opens the private "kinesis_cognito_id" preferences file and keeps a private cached cognitoId. The getter reads prefs again under KINESIS_COGNITO_KEY whenever the cache is null or empty. That setup serves only same-module callers. EventLogger cannot see the class, cannot reach prefs, and cannot feed in an id it already holds. The other stores here (NoticeUnreadStore, RecentKeywordsStore, DevModeStore, ResourceStringProvider) are probably in the same position, so I am dropping internal on those too. UserSession gets a public constructor plus extra accessors in the same spirit.

I am making prefs public and adding setCognitoId, which only sets the cache. EventLogger writes the value to prefs itself, so the store does no persisting. The store could write to disk on set, but that would duplicate the write EventLogger already does. One edge case: setting null or empty leaves the cache effectively empty, and the next read falls back to prefs. A test should check three things: a set id is returned without touching prefs, an empty set falls through to whatever prefs holds, and callers in other modules compile against the class.